The parameters of `ActivityUtil.openIcrPackCheck` are named `string` and `string2`. These names say nothing about what each argument means, so callers and readers can mix up the two URLs. The parameters should get names that show their role. Behaviour must stay exactly the same.

Right now `openIcrPackCheck(activity, string, string2)` puts `string` into the intent extra "URL" and `string2` into "link_url". Either one may be null and is stored as a null extra. The only clue to which argument is which is the extra key they end up under, and that key is hard to see from a call site. So I'm renaming them `url` and `linkUrl` to match their keys. The same kind of cleanup is going into `joinAddress`, the `SetConfig` callback and the catch blocks elsewhere.

This is purely a rename. The extra keys, the null handling, the `isClickTooFast` guard and the CLEAR_TOP flag all stay as they are. Callers passing arguments by position are unaffected. Since this is a `@JvmStatic` Kotlin function, a Kotlin caller using named arguments with the old names would break, so I still need to check for any. Java callers don't care about parameter names. A test only needs to confirm that the first argument lands in "URL" and the second in "link_url", including when either is null.